The search dialog row in message search no longer compiles against the current APIs. The formatter it imports, the title-formatting call, the profile lookup, and the verify-badge helper call all use names that no longer exist. Bring the row back in line with the APIs the other search holders use, so the row builds and still shows the correct title and verified badge for each dialog.

The SearchDialogViewHolder currently imports DisplayNameFormatter and calls formatDialog, looks up the profile with profiles.findProfile(dialog.id), and sets the badge with VerifyInfoHelper.applyToImageView. DialogHolder in the same search feature does the same job through formatDialogTitle, getProfile, and VerifyInfoHelper.setVerifyIcon. So the fix is to switch this holder to those same calls. The formatter now comes from DialogNameFormatter. I import it aliased as DisplayNameFormatter so the titleFormatter declaration, and whatever constructs it, keeps its type name without further edits. I still need to confirm that formatDialogTitle exists on DialogNameFormatter and that the constructor of titleFormatter matches it.

The behaviour has to stay the same. Avatar, title and badge are rebound on every bind, so a recycled row keeps nothing from the previous one. When getProfile returns null, null verify info still goes to setVerifyIcon, which should clear the badge. avatar.bindDialog already matches ImAvatarView. A test should pin down the title text, the badge both with and without a found profile, and the case where a recycled row bound to a verified user is then bound to a dialog with no profile.